Screens built on the shared base activity disagree on what their lifecycle hooks are called: some use initActivity, onCreate3 or onCreateContent for setup and onViewClick for clicks. Error reporting is likewise split across handleError, reportError and several showError variants. We want one consistent set of names so screens read alike and are easier to maintain.

In this alarm-message screen, setup lives in initActivity (it stops the alarm ringtone via RingtonePlayer's stop2 before anything else), clicks go to an empty onViewClick, and a negative msg.arg1 is passed to ErrorReporter.handleError with false as the last argument. Other screens do the same jobs under different names: onCreate3, onCreateContent, reportError, showErrorWithRetry, showErrorWithCallback. The cause is probably the base classes and ErrorReporter growing aliases over time. I am settling on initData, onViewClicked and showError. Keeping aliases would be less work, but the drift would continue, so I am renaming outright.

Only names change here. The arguments, the stop2 call, the 6003 branch that replaces the list instead of appending, and the empty click handler all stay as they are. BaseActivity, BasePermissionActivity and ErrorReporter have to declare the new names, including a showError overload that takes an IntEventListener for the retry cases, and every subclass has to move at once or its @Override will fail to compile. A test should confirm that initData still stops the ringtone and that negative codes still reach showError.